Items, what a character holds, and the lines, markers and map tools players place on the map disappear when a world is closed and opened again. Character names and ownership already come back after a reopen. These gameplay components need to survive the same way, so saved worlds keep their contents.

Right now CustomMapLine only implements EntityComponent. Its no-arg constructor is protected, and its fields are plain data: two Vec3d ends, a pattern id and a tile id. ObjectVolume, ObjectName, MapToolType, ContainerVolume, Holding, CustomMapMarker and ContainedIn are built the same way. The entity store probably saves only components that carry the PersistentComponent marker, and it rebuilds them when it loads. To do that it likely needs a public no-arg constructor it can call reflectively. That would explain why these components are lost on reopen while CharacterName and OwnedBy come back. I still need to check how those two are declared.

So each class gets PersistentComponent and a public default constructor. I prefer marking each class this way over any store-wide setting, because it matches how the components that already persist are declared. Several of these components keep string-index ids (nameId, typeId, iconId, manipulatorTypeId). They only resolve after a reopen if the string table is saved too, so the test has to look up names through the reopened EntityData. It should also cover Vec3d fields, EntityId references and ShapeInfo.